The list builder type used by CommonUtils is named `y3.c`, which tells readers nothing and makes the helpers hard to follow. Callers have to name this type, so it should get a descriptive name that says it is a list builder. Behaviour must stay exactly the same.

In CommonUtils, `finishBuilder` takes a `y3.c`, calls `m()` on it, and sets `e` to true. It returns the value itself when `d > 0`, and otherwise returns the shared `y3.c.f`. `createDefault` returns `y3.c(10)`. The logic is fine. The only problem is the type name, which hides that this is a list builder. I plan to refer to it as `collections.ListBuilder` everywhere it appears here, including the comment about the shared empty instance, so the two stay consistent.

I am only renaming the type, not its members. Renaming `m`, `e`, `d` and `f` too would widen the change and raise the risk of breakage, so that can come later. The class is probably declared elsewhere, and that declaration and every other reference must move to the new name, or this file will not compile. A test should check three things. First, `finishBuilder` returns the same instance when `d` is positive. Second, it returns the shared `f` when `d` is zero or negative. Third, `createDefault` still builds with capacity 10.